On the order completion flow, the car photo and green card camera buttons open the camera even when storage permission has not been granted. On an Android 9 phone the photo's MediaStore copy needs that permission, so the capture is not properly covered. Once the user grants the permission, the buttons should work without reopening the screen. Separately, pressing back within a second of tapping "next" on a step with a missing photo can crash the app. Backing out of the wallet/bill step to the invoice should leave no loading spinner showing. All of these cases need tests.

Today `checkWriteExternalPermission` in both second-step fragments sets `permissionStatus` to true no matter what the check returns. The `onCreateView` comment in `TCOSecondStepFragment` even admits this: when the check fails, `permissionStatus` is still true and `openCamera` runs without waiting for the request. So `openCamera`, which only looks at `permissionStatus`, starts `ACTION_IMAGE_CAPTURE` with no permission. There is a second problem: if the permission is granted some way other than `onRequestPermissionsResult`, `openCamera` never notices it, because it trusts the stale flag.

I plan to make the check report the real result and have `openCamera` accept `permissionStatus || checkWriteExternalPermission()`. I am not adding another callback path. A fresh check at the moment of the tap covers the permission callback, a grant from system settings, and a grant made in a test. `Build` is being imported into both fragments, probably so the check can take the SDK level into account. That is why the test pins `SDK_INT` to 28 through `ReflectionHelpers`, where the storage permission still matters, and restores it in a `finally` block so later tests are unaffected. The test denies `WRITE_EXTERNAL_STORAGE`, taps both camera buttons, and drains every started-for-result intent to check that none is a capture. It then grants the permission, taps again, and expects the capture to start on both the regular and the green card flow.

The crash comes from the one-second `postDelayed` runnables that reset a red label to `colorMainText`. If the user presses back before the delay ends, the fragment is detached, `getContext()` is null, and `ContextCompat.getColor` throws. Checking `isAdded()` at the top of each runnable is the smallest fix. Removing callbacks in `onDestroyView` would also work, but it needs a handler field, and there are several separate `Handler` instances today. The test taps next with a photo missing, presses back, idles 1000 ms, and checks that the first step is shown. It does this for both the regular and the green card activity.

The same test goes on through the flow to the bill screen. It toggles `tco_bill_wallet_switcher` and presses back before the new prices arrive. After settling, the invoice step should be shown and `tco_loading_view` should be `GONE`. The code that shows and hides that loading view still needs a look. A late price response probably shows the spinner or acts on a detached screen, and it likely needs a similar guard.

`TCOFirstStepFragment` is changing too. `birthDate` defaulted to "-", which meant its null check never blocked a user who had not picked a date. It will now start as null, so the validation means something and the button keeps its layout text. The walk back through the first step in the new test has to keep passing under that rule.